The test double for the partner phone cannot be used for the chat-screen tests. Now that the app emits seen-acknowledgements, reads pick those up instead of the payload a test expects. Tests also have no way to simulate the partner walking out of range. Both are needed to test texts, files and link loss end to end.

Right now `PartnerPhone.read()` waits on the main looper until `fromApp` has bytes, then returns whatever `Payload.read` decodes. Once the chat screen is open, the app also writes `Payload.Seen` acknowledgements at points the test cannot predict. A test that expects a `TextMessage` or `Delivered` would then get a `Seen` instead, and the cast would fail. I can't sensibly assert where each seen-ack falls, so I'll have `read()` skip them. When the decoded payload is a `Seen`, it calls itself again and goes back to waiting. Any test that later cares about seen-acks would need a separate reader, but none does yet.

For dropping the link I'll add `drop()`, which closes `toApp`, the partner's stream into the app. From the app's side that should look like the socket ending, much as a real out-of-range drop would. Tests should check that the sent text arrives even when seen-acks come in between, and that after `drop()` the chat screen shows it is no longer connected.